The local Bundle that carries the token number and challenge code to ChallengeTknLoginActivity is named ctNum, which reads like a challenge number rather than a set of intent extras. The sibling transaction-data screen has the same problem with td. Give both a name that says what they hold, so the hand-off is easier to read. Behaviour must not change.

In SetChallengeCodeActivity, once the challenge code passes the length check, I build a Bundle, put "tokenNum" and "challengeCode" into it, attach it with intent.putExtras and start ChallengeTknLoginActivity. The name ctNum hints at a single number, but the Bundle holds all the extras for the next screen. I rename it to extras. The keys, the target activity and the start call stay exactly as they are, so ChallengeTknLoginActivity reads the same values. The nearby comment about tokenName not being forwarded still holds.

I make the same rename in SetTransDataActivity, where td carries "tokenNum" and "transdata", so the two parallel screens read the same way. I leave the keys' casing alone, because the receiving screen probably reads those exact strings. This is a local variable rename, so nothing outside these methods is affected. A test would only need to confirm that the intent still carries the same keys and values and still targets the same activity.